Code reaches the shared preferences in two ways: through a `getPreference()` helper on `App`'s companion object, and through the `preference` property, which carries a JVM-name annotation. The mix is confusing and noisy in Kotlin. The app should have one plain, idiomatic way to reach preferences, used the same way everywhere.

Right now `App`'s companion holds `preference` with `@get:JvmName("preference")` and also declares `fun getPreference() = preference`. The annotation is probably there because a `getPreference()` function and a property getter of the same name would clash on the JVM. Callers are split. This presenter, `LoginManager` and `HealthDataManager` go through `App.getPreference()?`, and some call Java-style accessors such as `getProfile()` or `getEmail()`. I'm dropping both the helper and the annotation so that `preference` is an ordinary property. Keeping the function and deleting the property would also work, but every call site would still be `getX()` style, which goes against Kotlin conventions.

In the reset-password presenter, `passwordResetstatus` and `password` are now read and written through `App.preference?`. The null-safe behaviour stays as it is. Once the helper is gone, every remaining Kotlin `getPreference()` caller breaks, so I need a project-wide search for it. The same sweep should turn accessor calls into properties, for example `profile`, `email` and `phoneno`, and fix the `Analyticsgraph` name to `analyticsgraph`. That rename depends on the preference class, so I need to check it there. Any Java callers that used `App.Companion.preference()` now need the default generated getter, and they still need a look. A compile of the whole project is the real test.